Opening a screen from the main menu in the material tests does not reliably land on the intended entry. A title such as "领料" can probably match a menu row other than the one with that exact title. Tests should open exactly the entry whose title matches, so new screens like picking can be tested.

Right now openFromMenu waits until rowWithText finds a row in rvMenuList that shows the title, then clicks it. rowWithText is a general helper that accepts a row if it shows the text anywhere. That is probably too loose for the menu: another row could carry the same characters in another TextView, or as part of a longer label, and the first such row wins. For the picking tests, which open "领料" and expect PickingMaterialActivity, the wrong entry would be clicked. I will leave rowWithText alone, because the taker and material lists still rely on it.

Instead I will add a small private lookup for menus only. It walks the adapter's items and gets each row through row(menu, i), which probably scrolls it into view. It looks only at the row's txvMenuTitle and compares the whole string with equals. A null adapter returns null, and a row not yet bound or a row with no title view is skipped, so waitFor keeps polling. PickingTest should pin this down: openFromMenu("领料") must yield PickingMaterialActivity.